Overlays whose transparent colour is white come out wrong on Android 10 and later. They are added onto the content underneath, so they wash the image out toward white instead of darkening it. White-keyed overlays should multiply onto the content, and black-keyed ones should keep adding.

In PocketView, when overlayTransColor is 0xFFFFFFFF or 0, the SDK is 29 or higher, and the overlay card's kit name is not "p122025calendaroverlays", mOverlayPaint gets a blend mode from a ternary. Both branches of that ternary are BlendMode.PLUS, so the white/black distinction has no effect. PLUS suits a black-keyed overlay, because black adds nothing and only the bright parts show. With a white key, adding white pushes everything to white. MULTIPLY is the mode where white is neutral and darker parts darken the content, so the white branch should use MULTIPLY.

I fix only the white branch of the existing ternary and leave the surrounding conditions alone. The calendar kit stays excluded and pre-29 devices are untouched. Any other value of overlayTransColor still gets no blend mode here. A test should confirm that a white-keyed overlay gets MULTIPLY, a zero-keyed one still gets PLUS, and the excluded kit gets neither.